The JavaScript-driven album pager still calls the image loader through unclear, single-letter entry points and listener methods. The rest of the camera album code (grid, grid cell, the plain pager) now uses Universal Image Loader's normal public API. This pager should load images through that same API so the module builds consistently and the code can be read.

Nothing the user sees should change. The progress dialog still appears when a load starts and goes away when it completes, fails or is cancelled. The save-result toasts stay centred and 100 dp down.

Right now the pager gets the loader through `com.nostra13.universalimageloader.c.d_2.m()` and calls `.a(path, currentImageView, EyeApplication.imageOptionsList, listener, progressListener)`. The loading listener is a type named `a`. It implements three overloads that are all called `a` and one method `b`, and the progress listener is `c.o.b`. The fail reason is typed as `c.j.b`. These names are unclear, and they don't match what the sibling classes use now. AlbumGridView, AlbumItemView and AlbumViewPager use `ImageLoader.getInstance()`, `displayImage` and `DisplayImageOptions`. Keeping one class on a different set of names is brittle, and it probably won't build against the same library.

I'll switch to the library's real API instead of keeping some adapter around the old names. `ImageLoader.getInstance().displayImage(...)` takes the same arguments in the same order, so the call sites keep their shape. The only real work is mapping each listener method to its named counterpart. Because the old overloads share one name, I have to map them by parameter list, not by position:
- `(String, View)` is the start callback and becomes `onLoadingStarted`.
- The one with the fail-reason parameter becomes `onLoadingFailed` with `FailReason`.
- The one taking a `Bitmap` becomes `onLoadingComplete`.
- The separate `b(String, View)` is the cancel path and becomes `onLoadingCancelled`.
- The progress callback with `current` and `total` becomes `onProgressUpdate` on `ImageLoadingProgressListener`.

There are two load sites, the one in `initData` and the one that runs on page position changes. They are near duplicates and need the identical mapping. The bodies stay exactly as they are. Start shows `progressDialog` only when it isn't already showing. Failed, complete and cancelled each call `hideProgress()` only when it is showing. The comments say this balance is deliberate when loads overlap, and that the cancel branch exists so an interrupted load can't strand the dialog. Getting the overloads wrong would break exactly that, for example by putting hide logic into the start callback. The progress callback stays empty.

The imports change too. The single import of `c.o.a` goes away. In its place come `ImageLoader`, `FailReason`, `ImageLoadingListener` and `ImageLoadingProgressListener`, so the fully qualified names inside the bodies can go. I still need to check that `EyeApplication.imageOptionsList` is typed as `DisplayImageOptions`. If it isn't, `displayImage` won't accept it, and that application class would need the same treatment.

The two toasts in the save path are "图片保存失败" on failure and "保存图片成功" on success. Both call `DensityUtil.dip2px(context, 100.0F)` for their vertical offset. The conversion helper is called `dipToPx`, probably after a rename in DensityUtil, so both calls move to that name. The arguments stay the same, and `Gravity.CENTER` with the 100 dp offset is unchanged. It's worth searching the project for other `dip2px` callers while I'm at it.

For tests, I'd focus on the dialog lifecycle, since that's the only behaviour the mapping could quietly break. Start a load and the dialog is shown. Start a second load while one is running and it isn't shown twice. Then drive each terminal callback (complete, failed with a `FailReason`, cancelled) and confirm the dialog is hidden each time. Check also that a terminal callback with no dialog showing does nothing. Both load sites should pass the same checks. A light check that the save toasts land at `Gravity.CENTER` with the offset for 100 dp would cover the helper rename.